Opening a course page whose product response carries no offer currently breaks when the offer start time is read, and a missing server time would hit the same spot. Such courses should open normally, with the offer views simply hidden.

In VelviRaFragment I read offers and curTime from the course response and pass curTime and offers?.offerStartTime straight into AppUtils.parseServerTime, even when they are null. For a course with no offers object, offers?.offerStartTime is null, and parsing a null time is probably where things go wrong. I'll call parseServerTime only when a value exists, using curTime?.let and offers?.offerStartTime?.let, so currentDate and offerStartTime just come out null. I prefer that to teaching parseServerTime to accept null, because other callers probably rely on it returning a real date. The comment beside this code already says a missing id or an unparsable time hides the offer views, so a null start time should end up there too. That downstream check still needs a look to confirm it handles null dates.

For the test, I'll drop the offers block from the mocked /api/v2_1/products/c1 response in VelviRaActivityTest and keep curTime. The activity then starts a course that has no offer, and the test should pin down that it opens and shows the course without the offer views.